The CP list item still builds its two avatars with the old avatar-specific image model. The rest of the UI layer now uses the shared ImageUIModel for images. CPListItemUIModel should use the same shared model, so that avatar images here are handled like every other image in the app.

CPListItemUIModel keeps leftAvatarImageUIModel and rightAvatarImageUIModel typed as AvatarImageUiModel. Its factory fills them with AvatarImageUiModel.create(userInfo?.avatar) for the current user and AvatarImageUiModel.create(data.avatar) for the partner. Elsewhere, images are moving onto uimodel.ImageUIModel, which has create(uriStr) and also fromUrl and an optional load request. The medals column and explore banner are examples. To keep one image type across the UI, I switch the import, both field types and both factory calls to ImageUIModel.create. It keeps the same single-string call, so the nullable userInfo?.avatar still passes through as before. I keep create rather than an avatar-specific constructor on ImageUIModel, to stay close to the existing behaviour.

Anything that reads these two fields needs a look: the CP list adapter or binding probably expects AvatarImageUiModel and has to accept ImageUIModel. A test should check that the factory maps both avatar URLs into the two fields, including a null user avatar.